When a player taps a Facebook game request, the Facebook app opens the game with the request ids attached to the link. Today the SDK drops them, so the game cannot tell which requests brought the player in. It has nothing to hand to the request-info and delete calls. The SDK should pick up those ids whenever such a link opens the game and keep them for the user. Deleting a request should remove its id from what is kept, so stale requests are not shown again.

Right now the manager's handleIntent in OmniSdkApiManager2 sends an incoming link to DeepLinkManager, AppTransferManager and WebStoreManager. It returns early only when the intent has neither data nor extras. Nothing looks at the Facebook request parameter, so the request_ids in a link like skipbo://fb?request_ids=r-1,r-0 are lost. That happens even though getFacebookAppRequestInfo and deleteFacebookAppRequestIds already exist.

My plan is for FacebookShareManager to get an incoming-intent handler, since it already owns the request flow. I call it from handleIntent alongside the other managers, not from a separate activity hook, so cold starts and new intents both go through the path the other link types use. The ids should probably be kept as a set on UserDataStore. Keeping them per user lets the game read them later, and a set takes care of duplicates when the same link arrives twice. The request_ids value is comma-separated, so I split it and ignore empty pieces. deleteFacebookAppRequestIds also has to remove the deleted id from the stored set; otherwise the kept ids never shrink. Intents without that parameter must leave the set alone.

In the existing Facebook share test, after the app request succeeds, I build UnityPlayerActivity with Robolectric, using an intent carrying the Facebook action and a URI with request_ids=r-1,r-0. The test then checks that UserDataStore holds exactly r-1 and r-0. After deleting r-1 it checks that only r-0 remains. That pins down the parsing, the storing from a real activity launch, and the removal on delete. The existing "failed 803" assertion stays as the check that the server side really forgot the request.